In CustomDialog's Builder, the flag that controls whether the message field accepts input is named fBoolean, and setMessage's parameter is just b. Neither name says what it means, so callers and readers must dig into create() to understand it. Give them descriptive names, without changing behavior.

Right now Builder stores a Boolean field fBoolean, defaulting to true, with only the Chinese comment saying it means "editable". setMessage(String, Boolean b) assigns b to it, and create() reads it to decide whether the R.id.message EditText gets setFocusable(true) or the other branch. The Javadoc on setMessage already explains that b must be non-null because create() unboxes it. The names carry no meaning, which is the whole problem. I'll rename both the field and the parameter to editable, so setMessage assigns this.editable = editable, and update the Javadoc and the check in create() to match.

This is a pure rename. The type stays Boolean, the default stays true, and the null caveat still holds, so the Javadoc keeps it. Switching to primitive boolean would remove the null risk, but it would change the public signature, so I'm leaving that alone. The parameter name doesn't affect callers, and the field is private, so no other files need edits. No new test is needed beyond confirming that editable and non-editable dialogs still behave as before.